The floating-window menu tab is hard to read and maintain. It keeps a second copy of the constructor's context in a public field. It reaches its own adapter through a static helper that takes the tab as an argument. It fills the adapter through static setters whose return values nobody uses. It also carries unclear names such as mlLabels, arg3 and convertview, and a bare -1 for layout sizes. I want the class tidied so it reads like ordinary code. Menu contents, ordering, click handling and layout must behave exactly as they do now.

FloatMenuTab builds the menu grid for the floating window. The constructor stores the incoming context in a public field, context2, even though the class already uses a context from elsewhere. The refresh method resolves the grid id with context and then calls loadMenuItems(context2). The base class probably keeps this context. I still need to check that it is the same object passed to the constructor before I treat the two as interchangeable. If it is, context2 only duplicates it and can go.

The adapter access is roundabout. The click listener fetches the adapter through the static FloatMenuTab.getAdapter(FloatMenuTab.this), but adapter is a public field that the anonymous class can reach directly. loadMenuItems likewise hands its arrays to MenuAdapter.setIconNames and setLabels. Those are static methods that assign the public fields and return the array they were given, and the caller discards that return. Neither helper adds behaviour beyond the assignment. The doc comment on setIconNames notes that it does not notify the adapter, and plain field assignment doesn't either. The comment already in loadMenuItems tells callers that they rebind or notify afterwards, so that contract stays intact.

I considered keeping accessors and making them instance methods instead of deleting them. MenuAdapter's fields are public, though, and the only users I know of sit in this file. Adding setters would just add surface area. Assigning adapter.iconNames and adapter.labels directly is clearer. The three static helpers go away entirely, so I need to search the rest of the project for other callers of FloatMenuTab.getAdapter, MenuAdapter.setIconNames and MenuAdapter.setLabels before dropping them.

The rest is naming. mIconNames and mlLabels become iconArray and labelArray. In onItemClick the last parameter is the row id, so it should be named id. The getView parameter becomes convertView to match the usual Android spelling. The bare -1 arguments to RelativeLayout.LayoutParams become RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the layout does not change. The constructor's margins stay as they are. Neighbouring files in the same area are getting the same treatment, renaming vague locals like mTextView2 and cmb and dropping unused values. This class should come out consistent with them.

Edge cases are few because nothing semantic should move. The array conversion still sizes each array from its list, so an empty list still gives an empty array. Dispatch in the click listener still uses the icon name returned by getItem(position), so account-dependent item sets keep working. The only real risk is the context swap. If the base class context ever differed from the constructor argument, for example an application context versus an activity context, resource lookups in loadMenuItems could resolve differently. That is why the check above matters.

A test, or a manual pass on a device, should pin down the following. The grid shows the same icons and labels in the same order for each account state. Tapping each item triggers the same action as before, and the activity item still does nothing. Refreshing the tab after the account state changes shows the updated item set, because the refresh path still calls notifyDataSetChanged after loadMenuItems. A compile of the whole project will confirm that no other code depended on the removed static helpers or on context2.